Several data-binding classes compare against hard-coded integer ids, such as 244 for the view controller and 12 for the area name, and 0 in some. If the generated id table is regenerated and these numbers shift, variables stop binding and area-name changes stop triggering rebinds. The bindings should follow the project's current ids.

In this binding, setVariable accepts a variable only when the id equals 244, and setViewCtrl notifies with 244. The AreaVM change handler sets dirty flag 0x4 only when fieldId equals 12. These literals are copies of values from the project's generated BR class. Any new bindable property can renumber that table, and then the literals point at the wrong property or at nothing, with no compile error. Referencing BR.viewCtrl and BR.areaName ties each comparison to the name, and the ids stay correct when they are regenerated.

The other bindings (project statistics, declare history, mark bar chart, ES result) have the same literals, including 0 for whole-object changes, which maps to BR._all. They need the same fix and a BR import. This file probably has a fieldId == 0 branch too, which should be checked. A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true and that an areaName notification marks the binding dirty.